Once the underlying file is closed, asking this reader for the file's last position throws an IOException, because it queries the live file. Callers need the total length even after closing, for example to show reading progress. The length should stay available for the reader's whole lifetime.

Right now getFileLastPosition simply returns length(), which asks the RandomAccessFile for the current size. After close() that call fails, so any caller that keeps the BufferedRandomAccessFile around and needs the total length, probably for progress or for seeking bounds, gets an exception. The simplest fix is to read the length once in the constructor, right after super(name, mode), and keep it in a final field that getFileLastPosition returns. I would rather not wrap length() in a try/catch with a fallback, because it is unclear what the fallback value should be.

The trade-off is that the value is a snapshot. If the file grows or shrinks while it is open, the method reports the size at open time, so the doc comment should say so. For a text reader that only reads, this is probably fine. I am keeping the throws clause so that callers do not need to change, although nothing in the method throws anymore. Callers that relied on length() after close still need a look elsewhere. A test should open a file, close it, and check that getFileLastPosition still returns the byte count without throwing.